The model classes carry many explicit casts that the declared types already make unnecessary. Examples are casts on results from generic singleton factories, generic maps and lists, and `toArray` calls that take a typed array. These casts clutter the code and trigger "unnecessary cast" warnings that hide real ones. They can also mislead readers into thinking a type is narrowed where it isn't. The goal is to drop every such redundant cast in these model classes without changing behaviour, so the build's warning output stays meaningful.

In this class, `getInstance` casts the result of `sfactory.getInstance(nmd)` to `SpanCheckModels`. If the factory is parameterised on the class, as the `NodeSingletonFactory<>` usage elsewhere suggests, the return type already matches. The same applies to `objModels.get(...)` and `objModels.values().toArray(new ISpanCheckModel[0])`, which only compile without casts if `objModels` is declared as a generic map with `SpanCheckModel` values. The casts on `ramanObjModels.toArray(new RamanSpanCheckModel[0])`, `nmd.getEntityTable()` and `table.getEntityModelByIndex(id)` are also redundant, assuming those methods already return `IEntityTableModel` and `IEntityModel`. I still need to confirm each of those declarations before dropping the casts. Otherwise the code won't compile.

Removing a cast that is truly redundant changes nothing at runtime. The compiler inserts the same checkcast for generic returns, and `toArray(T[])` already returns `T[]`. So this is purely a readability and warning-hygiene change. I'll leave oddities like the stray `ramanObjModels.iterator()` call and the repeated `new Integer(side)` boxing alone. Touching them would mix a behavioural or stylistic refactor into what should be a mechanical cleanup.

The same pattern runs across sibling classes: singleton `getInstance` methods, `toArray` calls, and double casts such as `(List<IEntityModel>) (List)`. I'll sweep those in the same change so the warnings go away project-wide, not just here. In each case I'll check that a cast only narrows something already known, and I won't remove one that does real work. No new test is needed beyond a clean compile. The existing tests around span-check model creation and disposal per side should still pass unchanged, and that is the check that nothing observable moved.